The redirect-forward fields in Agent (its lock, clock daemon and timer table) and the timezone formatter start out null. Code that reaches them before they are set up can fail. They should be usable as soon as an Agent is constructed, whichever constructor or path created it.

Right now redirectFwdLock, redirectFwdClockDaemon and redirectFwdTimerTable are declared null, and timezoneFormat has no initializer. Their setup probably happens in a constructor or in some init method. Any constructor or code path that skips that setup leaves them null, and synchronizing on a null lock or scheduling on a null daemon then throws. The simplest fix is to build each of them at its declaration: a plain Object for the lock, a ClockDaemon named "REDIRECT_FWD" using rmLog, a Hashtable with capacity 5, and a DecimalFormat with the pattern "+00000;-00000". I still need to check that rmLog is already assigned when field initializers run, probably as an inherited or static field. If it is assigned later in a constructor, the daemon would get a null log.

I prefer field initializers to adding null checks at every use, since null checks scatter the same guard across many places. Wherever these fields are currently assigned, I need to remove that assignment. Otherwise a second ClockDaemon thread gets created and the first one leaks. A test should construct an Agent through each constructor and confirm that the lock, daemon, table and formatter are non-null. It should also confirm that only one daemon exists per agent.